The type fields adapter still calls the old `Util` dialog helper and the old URL validator method. Elsewhere the project now uses the clearer names for these helpers. The adapter should call them by those names so it compiles and behaves as before when deleting a field or checking a URL.

In the adapter, the delete action in a field's popup menu builds its confirmation dialog through `Util.buildAlertDialog`. The method that turns the record's URL field into an icon checks the input with `URLValidator.isValid`. Other callers, such as the cloud settings screen, now use `Util.createAlertDialog` with the same argument shape: context, title, message, positive and negative labels, then listeners. So the adapter is probably one of the last places still on the old names. I switch the delete confirmation to `createAlertDialog` and the URL check to `validator.validate`, keeping the arguments and logic the same. I do not add a wrapper or alias that keeps the old names, because that would leave two names for one helper.

The empty-string guard stays as it is. Empty or invalid URLs still call `setDefaultIcon` on `RecordActivity` and return early. I still need to check that `validate` has the same true/false meaning as `isValid`, and that `createAlertDialog` shows the dialog, or that the adapter shows it itself, just as the old call did. A test should confirm that deleting a field still asks for confirmation and that an invalid URL falls back to the default icon.